On the dashboard, the job filter offers hierarchy (main or sub jobs), update type, and template choices, but choosing them has no effect on which jobs are listed. For example, picking "sub" still shows every done job instead of only the sub jobs. The listed jobs should honour every choice in the filter, so people can narrow the list by hierarchy, update type and template as the filter promises.

Both paginated query callbacks in JobService, the first load and the later-page one, take the SDK's results as they are and assign them straight to jobs. The SDK's job query has no parameter for hierarchy, system versus manual update, or template, so those filter values are never applied anywhere. Since the query can't carry them, I'll filter each page on the client inside both Result callbacks. A small helper keeps the two paths identical. A job counts as a sub job if its BWJob has any childOf link. Update matches when IsSystemAutoUpdate equals whether filter.getUpdate() is system. The template check compares the list of template ids against JobTemplateId cast to long.

For edge cases, a null isSub or getUpdate and an empty template list mean "no restriction". Because filtering happens after paging, a page can come back shorter than the page size or even empty, while currentPage and pageCount still follow the server's values. That is acceptable for now. The dashboard test should create a done parent and a done child linked with parentOf, then select the sub choice in the hierarchy group, and check that only the child remains.